Opening the edit-car-name screen without any car info shows the "no car information" toast, but then it crashes instead of just closing. It should show the message, close cleanly, and return the user to the car list.

When the extras are missing or lack "params_car_info", initData shows the toast and calls finish(). It then keeps going anyway and fetches the DAO and casts a null serializable into carInfo. The view setup runs later and calls carInfo.getCarName() unconditionally, and the comment there assumes initData always set carInfo. finish() only schedules the close, so the null dereference still happens while the activity is being built. I return right after finish() so initData stops there.

The view setup is probably still reached, though, so I also guard it. If carInfo is null, the name field gets an empty string, the same as for a blank stored name. I also fix the comment so it no longer claims initData always sets carInfo. A test should open EditCarNameActivity with no extras from the car list. It should assert that the "No car information" toast appears and that the list screen is back in front.